The live player view keeps single-use local variables that only alias `surfaceView.holder` before using it once, in both the HLS prepare path and the playback start path. This adds noise when reading the surface-readiness and display-binding logic. It should read directly while behaving exactly the same.

In `ObtatroLiveIjkPlayerView`, the HLS prepare path stores `surfaceView.holder` in a local `h` only to read `h.surface?.isValid` into `surfaceReady`. `tryStartPlayback` stores the holder in another `h`, sets `controller.headers`, and then passes `h` to `controller.bindDisplay`. Neither alias is used again. I want to inline both so the readiness check and the display binding each name `surfaceView.holder` directly. This is the same kind of cleanup going into the view models and the detail activity in this pass.

Reading `holder` twice instead of once would matter only if the holder could change between the two reads. Here each alias is read exactly once, so inlining still reads the holder once per path, though in `tryStartPlayback` the read now comes after `controller.headers` is set. The headers are still set before `bindDisplay`, and the `wait_surface` early return still comes first. Nothing else has to change. No new test is needed; existing playback checks that the surface gating and binding still happen should keep passing.